The CheckCredit activity keeps its downloaded video in a field called `file1`. The name says nothing about what the field holds, and it is easy to mix up with other numbered file locals elsewhere in the app. Rename it so the name says it is the locally saved video that the player and thumbnail read from. Nothing about download, playback or thumbnail behaviour should change. This is part of a wider cleanup of unclear and misspelled identifiers, so that the playback code is easier to follow and maintain.

Right now `file1` is a package-private `File` field set to null. The download routine assigns it from `fileName`, which is `dirName + "shipin.mp4"`, and creates the file if it is missing. After the whole file is written, the UI-thread block uses it to build the `iv_bg` thumbnail, set `downloaded`, and load it into `player` when one exists. `surfaceCreated` also reads it to reload a finished download into a newly created player. The name hides all of this, and it is the same shape as the `file1` local in ShenFenRenzhengActivity2 that holds a portrait image, so renaming both avoids confusion.

I'll call the field `videoFile`. It fits next to `video`, `fileName` and `outFile` and makes clear it is the playback target. I'm keeping its type, null initialiser and access level, and I'm leaving `fileName` and `outFile` alone. A deeper restructuring would be a separate change. Every reference has to move together: the assignment, the existence check, `createNewFile`, both `setDataSource` calls and the thumbnail call. Since the field is not private, I still need to search the project for any outside use of `file1` before relying on the compiler.

No behaviour should change. That includes the existing caveat in the comments that a second completed download on the same player fails in `setDataSource`/`prepare`, which I leave as it is. A test only needs to confirm that the build still compiles and that a full download still shows the thumbnail and plays, including after the surface is recreated.